The profile view holder's page-change wiring doesn't compile. It calls an unclear method `c` on the ViewPager, and the anonymous OnPageChangeListener overrides methods named `d` and `b` that don't exist on the interface. Page selection should still reach the listener as intended.

Right now the binding code for `binding.viewPager` registers the listener through a method called `c`, and the `ViewPager.OnPageChangeListener` object overrides `onPageScrolled` plus two one-letter methods, `d(state)` and `b(position)`. These names don't match the interface, so the object fails to implement `onPageScrollStateChanged` and `onPageSelected`. Overriding `d` and `b` is also a compile error. The comment above says only page selection is forwarded and that scroll offsets and scroll-state changes are ignored. That is what the bodies try to do: `b` forwards to `listener.onPageSelected(position)` and `d` returns Unit.

I'll keep that behaviour and just use the real API names. The listener is registered with `addOnPageChangeListener`, `d` becomes `onPageScrollStateChanged`, and `b` becomes `onPageSelected`. I considered switching to `SimpleOnPageChangeListener` to drop the no-op overrides. I'll hold off, because that would change the structure beyond the fix.

Other call sites in the project may have the same naming problem and probably need a look. A test should check that swiping or selecting a page calls `listener.onPageSelected` with the right position, and that scroll events trigger nothing.